The learner repository's calls to putLearnerSetting and updateLearnerAiMode no longer match the learner API interface, whose parameters have been renamed, so the code does not compile. The calls must line up with the interface again, with unchanged request content, so the build succeeds.

Right now LearnerRepositoryCoImpl calls retrofitManager.learnerApi.putLearnerSetting and updateLearnerAiMode with named arguments authKey and jsonObject. The API interfaces' parameters are being renamed: for the learner endpoints the token parameter becomes accessToken and the JSON payload becomes body. The other data sources are moving from getter-style accessors to properties at the same time, with some of their parameter names renamed too. Because Kotlin named arguments must match the declared parameter names, the old names break the build here. The fix is to rename the arguments, not to switch to positional calls. Named arguments keep the calls readable and catch future signature drift at compile time.

Nothing about the payload changes. getToken() still supplies the token. The JsonObject still carries lrnMbrId, langCd and aiYn as "Y"/"N" text, plus whatever else each call adds. It is worth checking that learnerApi already exposes these parameter names for both methods. Compiling is the main check. A request-capture test could confirm that the header and body contents stay identical.